When nobody has signed in yet, the portal misbehaves. Asking for the current user does not cleanly report that there is none. The two package/business listing calls fail with a null-pointer error instead of telling the user what the server said, which is that they must log in first. I want the portal to report "no user" in that state, and I want those calls to fail with the server's own message so the UI can show it.

Right now `getUser` reads `loginjson` from the default shared preferences and passes it straight to `new JSONObject(...)`, even when nothing was ever stored. I'm not sure what the surrounding catch does with that failure. I'll add a guard that returns null when `loginjson` is null. The two listing methods both post to `Constant.URL.BUSINESS` with `packageType` "1", then call `optJSONArray("record")` and loop over `jsonArray.length()`. When the server refuses an unauthenticated request there is no `record`, so the array is null and the loop throws. The server's `msg` never reaches the caller. I'll keep the parsed `JSONObject`. If `record` is missing, I'll throw `TaskResultException` carrying `optString("msg")`. Both methods already declare that exception, so callers probably have a path for it, and this avoids inventing a separate error type.

A test in `NewsAndCallsTest` should pin down the signed-out case against the test server. It should assert that `getUser(app)` is null. It should also assert that both `getProductListArray(app, "1")` and `getBusinessArray(app, 1)` throw `TaskResultException` whose message is exactly "请先登录". Nothing should crash along the way.